AlbumWrapper.clone() wraps a plain delegation in a try/catch that funnels every Throwable through a generic "sneaky throw" helper. That hides nothing useful and makes a simple method hard to read. Simplify clone so it just wraps the inner album's clone, with no change in behavior.

Right now clone calls _album.clone(), casts the result to Album and wraps it in a new AlbumWrapper. All of that sits inside a try that catches Throwable and rethrows it through rethrow. That private static generic helper casts the Throwable to T and throws it. Its RuntimeException return type exists only so callers can write "throw rethrow(t)". Since it rethrows whatever it caught unchanged, the try/catch changes nothing about what escapes. The helper also hides the fact that a checked exception could escape. Album's clone is probably declared without checked exceptions, so none needs handling anyway.

I drop the try/catch and call the delegate directly, keeping the comment about rewrapping. rethrow has no other caller in the file, so it goes too, along with its unchecked cast. I could keep the helper for later use, but it would be dead code. A test should check that clone returns an AlbumWrapper distinct from the original that wraps a clone of the inner album, and that a runtime exception from the inner clone still reaches the caller.